The remote list stub for in-path event data builders does not work against the current interfaces. When the class initializes, it looks up the array-typed `append` and `setContents` methods by a binary array name in a package the element type does not live in, so that lookup cannot resolve to `InPathEventDataBuilder[]`. Separately, many remote calls send operation hashes that do not match the method signatures declared under the `garnerix` packages, so the server would not recognize them. Every list operation should resolve and dispatch correctly. Sibling list stubs share the same faults and need the same correction.

The static initializer of `InPathEventDataBuilderList_impl_Stub` resolves each remote method reflectively. For the two overloads that take an array, `append` and `setContents`, it loads the parameter type as "[Lnxopen.cam.InPathEventDataBuilder;". That is a binary name for an array in an `nxopen` package. Every other class reference in the initializer apart from `java.lang.String` and `int` uses `garnerix`, and the element type itself is loaded as "garnerix.cam.InPathEventDataBuilder". So the array name points at the wrong package. It most likely fails to load, and even if some class answered to it, `getMethod` would not find an overload on `garnerix.cam.InPathEventDataBuilderList` with that parameter type. I need to check how this stub's initializer handles a failed lookup, but either way the array overloads are broken.

The fix for the lookup is just the package inside the binary name: "[Lgarnerix.cam.InPathEventDataBuilder;". The "[L...;" form stays, as the existing comment explains, because it is what `Class.forName` expects for array classes, and the plain element name would load the wrong type. I keep the cache field `array$Lnxopen$cam$InPathEventDataBuilder` as it is. Its name is unclear, but it is only a private cache slot, so renaming it would touch many lines and fix nothing.

The second problem is the long passed to `ref.invoke`. It is the per-method hash that names the operation for the server. It is derived from the method name and its full descriptor, and the descriptor includes the package names of the parameter and return types. The current values do not match the `garnerix` signatures. That explains why they differ for `append`, `clear(DeleteOption)`, `erase` in its three forms, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap(item, item)` and `tag`. Every one of these has a `garnerix` type somewhere in its signature. The `clear(DeleteOption)` and `erase(int, DeleteOption)` hashes are the same values the sibling stubs use, which fits, because those signatures mention only `ObjectList$DeleteOption` and primitives. I will use the same new values for those two in every stub. Methods whose signatures contain only primitives or no types at all, such as `clear()` and `swap(int, int)`, should keep their hashes, and I leave them alone.

I considered changing only the lookups and leaving the hashes, since the lookups are the visible failure. That would get the class to initialize, but then most calls would be rejected or mis-dispatched on the server side. The hash has to stay paired with the signature it was computed for, so both parts change together.

The same pattern shows up in `CloseRangeCameraListItemBuilderList_impl_Stub`, `PlateBoundaryOptionBuilderList_impl_Stub` and `BendListItemBuilderList_impl_Stub`: the array names carry `nxopen`, and the hashes are stale. Those stubs need the equivalent edits. Other generated list stubs probably need them too, so I should search the project for "[Lnxopen." and for the old shared `clear` hash to find them all.

A test should load each stub class and confirm that static initialization succeeds and that every `$method_*` field is non-null. It should also check that the array overloads take `InPathEventDataBuilder[]` as their parameter. For the hashes, it should recompute the hash for each resolved `Method` using the same algorithm the server uses and assert that it equals the constant that method passes to `invoke`. That check catches any stub where a signature and its hash drift apart again.